On the report list screen, the CAP list sometimes never appears. This happens when the MVP request comes back empty or fails, even though CAP data was loaded. The "no data" alert text can also stay visible after the list does have items. When the lists are set up again, extra divider lines pile up between rows. The screen should always show whatever CAP data it has, whatever the MVP request returns. Each alert should show only when its list is really empty. Dividers should look the same however many times the lists are refreshed.

The activity fills two RecyclerViews, CapListRecycler and mvpListRecycler, through setup methods. Each one builds a LinearLayoutManager and an animator, adds a new DividerItemDecoration, and sets the adapter when there is data. Otherwise it shows tv_capAlert or tv_mvpAlert. The data path that handles the MVP response seems to set the CAP adapter only on the success branch with MVP data. In the branch where the MVP result is empty, and in onError, it only shows tv_mvpAlert and dismisses the progress dialog. So CAP items already gathered in capDataArrayList never reach the screen there.

The fix is to call setCapAdapter(capDataArrayList) in the empty-MVP branch and in onError too. That way the CAP list renders on its own and doesn't depend on MVP. Once setCapAdapter can be reached from more than one path, its side effects need to be idempotent. addItemDecoration stacks: each call adds another divider. So I'll add a divider only when getItemDecorationCount() is 0. I could remove the decorations and re-add them, or move setup into onCreate. But a count guard is the smallest change that keeps the setup methods self-contained. The layout manager and animator are simply replaced when set again, so they are fine as they are.

The alert also needs attention. The non-empty branch never hides tv_capAlert or tv_mvpAlert. If an earlier call showed the alert and a later one has data, the alert stays on top of the list. Setting it to GONE in the non-empty branch makes the visibility follow the current data both ways.

Edge cases: capDataArrayList may be empty when the error path runs. In that case setCapAdapter should just show tv_capAlert. I still need to check that capDataArrayList is initialised (non-null) by the time onError fires. If it is null, the method's size or empty check probably throws. Tests should cover three cases. First, an MVP failure with CAP data still shows CAP rows and hides tv_capAlert. Second, calling the setup twice leaves exactly one item decoration. Third, going from empty data to data hides the alert.